The follow-channel test checks that a user who follows nobody sees the follow page with four authors and the "一键关注" button. It never checks where that page is shown. It should also confirm the page sits directly inside the main screen's content pager, so a regression in hosting is caught.

Right now the test waits for page0(main) to be a FollowAuthorFragment with a view, waits for the authors RecyclerView to hold 4 items, and checks that the screen text contains "一键关注". None of that shows where the fragment's view is attached. A follow page built or attached in the wrong container could still pass, as long as its view exists and its text appears somewhere on screen. I want a check on placement.

The tightest check is an identity comparison. The fragment view's parent must be exactly the view found by R.id.vp_content on main, so I use assertSame rather than assertEquals. I put it right after the authors wait, when the view is known to be up, and before the follow-all clicks. The only other edit is the new static import. How page0 finds the fragment probably needs a quick look, to be sure the parent really is the pager itself and not a wrapper inside it.